The police-number check in the booking summary should tell observers how it ended. dialogIsDismissed must become true when the plate passes and false when it fails. The vehicle-selection path should also run only after a successful check. At the moment this behaviour is not reliably in place, so the UI cannot tell a rejected plate from an accepted one.

Both places in BookingSummary that call getVehicleRepository.checkPoliceNumber hand untyped lambdas to handleResultWithCallback, written as onSuccess = { model, _ -> ... }. The compiler has to infer their parameter types from that helper's signature. I suspect the helper is generic or overloaded, so the inference is ambiguous or picks a shape I did not intend. The fix is to state the parameter types on onSuccess as Any? and String, which pins the call to the intended callback form. I still need to confirm that this matches what handleResultWithCallback declares. I could instead pass explicit type arguments or rename the overloads, but either is more invasive than annotating two lambdas. The onError lambdas stay untyped.

The same fix goes on both call sites. One is the dialog check that posts true or false; the other is the path that calls selectVehicle(policeNumber, data). model is unused on both, so typing it as Any? costs nothing. A test should use one view model and call checkPlateNumber twice: first with "12 ABC", where dialogIsDismissed should be false, then with "D 1234 AB", where it should be true.